CreditsMenu and several other screens pass `this` or a member through explicit casts to interface or scene types they already satisfy. These casts add noise and obscure the real types. The call sites should read plainly, with no change in behaviour.

In CreditsMenu, the menu's click listener is set by casting `this` to `com.a.a.af.MenuScene.OnMenuItemClickListener`. In `draw`, `this.menu` is cast to `com.a.a.ad.Scene` before going to `setChildSceneNonModal`. The class header already implements an interface from `com.a.a.af.Me…`, probably the click-listener interface. The menu field is probably typed as a MenuScene, which would make it a Scene already. If so, both casts are upcasts the compiler does implicitly, and they only clutter the code. Before I drop them, I still need to confirm the field's declared type and that no overloads of `setOnItemClickListener` or `setChildSceneNonModal` would resolve differently without the cast.

The same pattern appears in UpgradeScreen, HuntGame, HuntScreen and MenuScreen. I'm cleaning those up together so the codebase stays consistent. Runtime behaviour should not change. A plain compile catches a needed cast only when dropping it breaks type-checking, not when the cast picks an overload. The existing tests or a manual check of menu clicks and the credits child scene should confirm nothing else shifts.